The consent form dialog configures its window with bare literals: -1 for both layout dimensions and a ColorDrawable built from 0. Only a comment explains what these mean. The setup should state its intent directly, so readers don't have to decode magic numbers. The behaviour must stay the same: the form fills the window over a transparent background.

In ConsentFormPresenter, the code that shows the loaded form builds a non-cancelable Dialog. When its Window is non-null, it calls setLayout(-1, -1) and setBackgroundDrawable(new ColorDrawable(0)). A comment spells out that -1 means MATCH_PARENT and 0 is fully transparent. The values are correct, but the meaning sits in the comment rather than the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable. That needs imports for android.view.ViewGroup and android.graphics.Color. I'll also cut the comment to a short statement of intent. This matches the cleanup in the nearby files, such as dropping the (int) casts on drawable ids and removing unused locals and imports.

MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so the dialog's size and background are unchanged. The rest of the flow is untouched: storing the task in answerTask, calling show(), and saving the dialog reference. There is no new logic to test. A manual check that the form still appears full-window with no opaque frame is enough.